The location plugin's Android call handler leaks its location-service status broadcast receiver. When the engine detaches while the status stream is still listened to, the receiver stays registered on the context. A later cancel may also try to unregister it again. Registration should be cleaned up reliably on both paths.

Today the stateServiceEventChannel stream handler's onCancel unregisters statusReceiver from the context when it is non-null, but it never clears the field afterward. The detach path stops Env.locationsManager, nulls eventSink and clears the method call handler and the stream handlers. It never touches statusReceiver. If the Dart side is still listening when the engine detaches, the receiver stays registered. Because the field keeps the stale reference, a later onCancel could call unregisterReceiver on a receiver that is already gone, and Android throws IllegalArgumentException for that.

I'll null statusReceiver right after unregistering it in onCancel. In the detach path I'll add the same null-check, unregister and null sequence before the stream handlers are cleared. Clearing the field on both paths makes them idempotent, whichever runs first. A test should cover detach while listening (receiver unregistered exactly once), cancel followed by detach, and detach followed by cancel (no exception in either order).